Each time the recommended goods load again in TuiJianFragment, the returned items are appended to the ones already in the list. The same goods then show up twice or more. Every successful load should instead show exactly the goods it returned, with no duplicates left over from earlier loads.

In the handler, case 301 parses a ShopHeadBean. On status 200 with a non-empty data list, it calls mGoodList.addAll and then notifyDataSetChanged. Nothing ever clears mGoodList first, so a second fetch stacks a copy of the results on top of the first. The fix is to clear mGoodList just before the addAll. Doing it there, inside the non-empty branch, keeps the existing rule that an empty result changes nothing and skips the refresh. I also update the comment so it says "replaces" instead of "appends". If this fragment pages through results anywhere, clearing on every 200 would break that, so I still need to check how its requests are made. The sibling refresh paths in HomeFragment get similar reset treatment.

A test should trigger the load twice and assert that the adapter count after the second load equals the count after the first. It should also check that an empty 200 result leaves the list as it was.